The profile screen tests check that tapping the profile picture opens the full-screen viewer. They do not check the edit-photo control, which opens a bottom sheet of photo options. A regression could break that sheet unnoticed: wrong options, wrong order, or the upload choice not reaching the file picker. I want test coverage showing that the sheet lists two options, with "Delete Photo" second, and that choosing the first option launches the file picker.

The existing tests in UserProfileTest open the profile through openProfile(), click views, and then inspect the activity that was started, for example ProfilePictureViewingActivity with its USER_PROFILE_IMAGE and USER_NAME extras. The edit control, R.id.ediProfilePicture, has no test. Clicking it shows a dialog whose option rows sit in a RecyclerView (R.id.recyclerView), and each row has a title in R.id.tv_title. The upload option probably opens droidninja's FilePickerActivity only once storage and camera permissions are held. Without those permissions it would probably go into a permission request flow, so nothing gets started.

The test therefore grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application before clicking. Then it calls settle(300) so the dialog and its RecyclerView get laid out. I find the sheet with ShadowDialog.getLatestDialog() instead of searching the fragment's view tree, because the sheet is its own window. I assert two children, so a missing option or an extra one fails the test. I pin the second row's title to "Delete Photo" because it is the one literal label I can rely on. I don't assert the first row's text, since I'm less sure of it, and clicking it is the real check. After clicking row 0, I read getNextStartedActivity() from the screen's shadow and compare the component class name to FilePickerActivity.

There is one edge case: getChildCount on a RecyclerView counts only attached views. With two items they should both be on screen after layout. The file needs new imports for Manifest, FilePickerActivity and ShadowDialog. No production code changes.